The path building in the checkers class, and in several other classes, is hard to read. Each album-art path, such as play_view_album_default.png or play_view_back.png under data_folder/name/com.oppo.music/res/drawable-xxhdpi, is built from nested StringBuffer append chains. That makes each line long and easy to get wrong, and it hides the path it produces. I want these paths, and the similar strings elsewhere, written as plain readable concatenation. The resulting strings and file locations must stay exactly the same.

In checkers, the six File objects art_file through art_fileE are each built by wrapping one StringBuffer inside another. The inner buffer appends data_folder + slash, then name, and calls toString. The outer buffer appends that result and then the fixed "/com.oppo.music/res/drawable-xxhdpi/..." suffix. The resulting string is just data_folder, slash, name and the suffix joined in order, so the nesting adds nothing. Since the inner append already uses the + operator, the code mixes two styles. The same habit shows up in the folder setup in variables, in itemsCountReader, in the resolution text in both list adapters, in the zip move target, in the about strings and in the update messages.

I'll replace each chain with a single + expression in the same order, for example data_folder + slash + name + "/com.oppo.music/res/drawable-xxhdpi/play_view_album_default.png". Java string concatenation turns ints and null references into the same text that StringBuffer.append does, so the count, width, height and progress values, and any null segment, render identically. I could add a shared helper that takes just the file name, since the six paths differ only in that part. That would change structure in a task meant to be a pure readability rewrite, so I'll keep one expression per field. The exists checks and the default_album_add calls that follow stay unchanged.

The main risk is a typo in a literal or a slip in ordering. In update_online, the separate appended pieces of the downloadnow command merge into one literal, which I'll check character by character. A test should compare each path and message against the value the old chains produced, for example "2x3" for the resolution and "1 item" versus "0 items" for the item count.